Several robustness problems in the group-buy screen need fixing. Keyword searches break when the keyword contains Chinese characters, spaces or symbols, because the keyword goes into the request URL as-is. When a URL fetch succeeds but yields no usable list, the UI gets no message and sits waiting. A groupon with a missing latitude or longitude crashes the location check. The HTTP helper leaks its connection and reader when reading fails, and can return partial text. Searches should work for any keyword, failures should reach the UI as errors, and missing coordinates should count as "no location".

In spliceKeyUrl the search key is joined straight into the query string after "&searchkey=". Any non-ASCII text, space, ampersand or equals sign in the key either corrupts the query or gets rejected. I plan to URL-encode the key as UTF-8 with URLEncoder. The UTF-8 encoding name should always exist, but the call still declares a checked exception. So I'll fall back to the raw key rather than throwing out of a static URL builder. I'm not encoding the other parameters because they are numbers. One thing still needs checking: whether callers already encode the key before passing it in, because that would now double-encode it.

In the worker thread that posts uList to urlHandler, the success path only sends a message inside the conditional. When that condition fails, nothing is sent and the handler never learns the request finished. I'll add an else branch that sends DATA_ERROR, the same as the catch block, so the UI can drop its loading state.

The location check on grouponByLocation.get(0) calls indexOf("-") on getLatitude() and getLongitude(). The "0".equals comparisons handle null safely, but indexOf throws a NullPointerException on a null value. I'll put null checks for both values first in the condition, so a missing coordinate routes to DATA_NO_LOCATION like the zero and negative cases.

In the HTTP reading method, in.close() and conn.disconnect() run only on the happy path. An exception during getInputStream leaks the connection, and one during readLine leaks both. I'll hoist conn and in out of the try and close them in a finally block. The close gets its own IOException catch so cleanup failures don't mask anything. resultData is built up line by line, so a failure partway through would return a truncated string that callers would try to parse. On exception I'll reset it to the empty string so callers see a failure instead.

Tests should cover several cases. spliceKeyUrl with a Chinese or space-containing key should produce an encoded searchkey. A groupon with a null latitude should trigger DATA_NO_LOCATION without throwing. The empty-result path should deliver DATA_ERROR. A read failure partway through should return an empty string.